The enter-transition supplier for the bonus details screen is written against types and methods with unclear single-letter names (ua, C, ia, n, a, a_6, c), so nobody can tell from reading it what the animation does. I want it expressed with the standard AndroidX transition classes (TransitionSet, Fade, Slide, ChangeBounds), with the behaviour unchanged: the redeem button fades in, then the arrow group, then the account-card group, each at 400 ms and in sequence. This matters because the screen's transitions are being tuned and this class is the one part nobody can safely edit.

Right now `EnterTransitionSupplier` is a `() -> ua`. It builds an outer `ua` holding three children. The first is a `C` that targets the views in `deepSide` (the redeem button) and is given `DURATION`. The second and third are nested `ua` groups. Each nested group holds an `ia(Gravity.TOP)` targeting one view (`ivArrow`, then `accountCard`), a `C` over `sideSide` or `horizontalSide`, and an `n()`, and each group gets `a_6(DURATION)`. The outer set ends with `c(1)`. The comments say all three groups use 400 ms. From the names and shapes I read these as a transition set, a fade, a top slide and a bounds change, with `c(1)` most likely selecting sequential ordering. Only the names are unclear; the structure is already right.

So I am keeping the tree exactly as it is and only renaming. `ua` becomes `TransitionSet`, `C` becomes `Fade`, `ia(Gravity.TOP)` becomes `Slide(Gravity.TOP)`, and `n()` becomes `ChangeBounds()`. The overloaded `a(...)` calls split into `addTransition`, `addTarget` and, for `a(DURATION)`, the `duration` property, and the two `a_6(DURATION)` calls also become the `duration` property. `c(1)` becomes `ordering = TransitionSet.ORDERING_SEQUENTIAL`. I am not restructuring the groups or folding the three durations into one setting on the outer set. Doing that would change timing semantics, and that is not what this task is about. The comment that mentions passing views "through C" has to say "the fade" instead, or it stops making sense. The activity already imports `androidx.transition.TransitionSet`, so this moves both files onto the same library.

For edge cases, the doc comment still applies: views are looked up on every `invoke()`, so calling it before inflation finds nothing. I am not adding null handling here. `ivArrow` still belongs to both the slide and the fade inside its group, and that overlap is deliberate according to the comment. The outer set itself gets no explicit duration, the same as today.

A test should inflate the activity, call the supplier, and check the result. It should find three child transitions in sequential ordering. The first should be a `Fade` at 400 ms targeting the redeem button. Each nested set should contain a `Slide` with TOP gravity targeting the expected single view, a `Fade` over the matching group, and a `ChangeBounds`, at 400 ms.